The KrisFlyer dashboard "My Account" pager item binds its views by resource IDs that no longer match the layout's current, consistently prefixed ID names. As a result the pager item cannot bind its date, tier title, progress dial, miles labels, reserve-values list, membership-year section and masthead rewards/about entries. The view holder should bind to the layout's current IDs so the page builds and renders as before. Behaviour and field names should stay the same, and each binding must point at a view of the type the holder expects.

The view holder declares about twenty Butter Knife `@BindView` fields. They cover the dial date, membership renew date, tier title, achieved text, qualify-miles label, rewards label, the custom dial progress bar, the miles label, the `ReserveValuesExpandableListView`, the membership-year end date and layout, the total, travelled and remaining miles texts, the "required in total" label, a separator, and the rewards and about views with their labels. Each field points at an `R.id` constant with an older, mixed naming style, such as `krisflyerdashboard_...`, `slr_dashboard_achieved`, `expandablelistview` and `krisflyer_dashboard_rewards_layout`.

The fragment hosting this pager is getting the same treatment. Its masthead, view pager, pager indicator and scroll view bindings move to `krisflyer_dashboard_myaccount_masthead_*` and similar names. That points to the layout IDs having been renamed to a `krisflyer_dashboard_my_account_*` / `krisflyer_dashboard_myaccount_masthead_*` scheme. The holder still refers to the old constants, which probably no longer exist, so it fails to compile. If any old ID survives elsewhere, the binding would resolve to the wrong view or throw when a required view is missing. I'll still check the item layout XML to confirm each target ID is defined there.

The fix is to repoint each annotation to the matching current ID. I'll keep every field name and declared type as it is, so `bind` logic, the expandable list adapter setup and the other code touching these properties need no changes. I could rename the Kotlin fields to match the new IDs, but that would spread churn through the rest of the class for no gain. Looking views up by hand instead of with annotations would depart from the pattern both this class and the fragment use.

Most of the new names follow the prefix scheme. A few do not: `membership_renew_date`, `miles_values_achieved` and `progress_seperator`, which also keeps the "seperator" spelling. I won't tidy these here, because the binding has to match whatever the layout declares, and renaming them would mean touching the XML and any other references. The pairing needs care in a few places. The dial date now maps to a "from date" text. The tier title maps to the account header label. The qualify-miles label maps to a "to qualify you need" label, and the miles label maps to a "progress miles" label. Total miles binds to an ID ending in `_text_label`, not `_text`. For each of these I need to confirm the semantic match in the layout, not just that an ID with a similar name exists.

Types matter too. The separator and the membership-year layout are cast to `RelativeLayout`, the progress bar to `KrisFlyerDashboardCustomDialView`, and the list to `ReserveValuesExpandableListView`. If a renamed ID now sits on a different view class, binding fails at runtime with a cast error even though it compiles. The rewards, rewards-separator and about fields are plain `View`, so they are more forgiving. This holder uses `R.id` while the fragment uses `R2.id`. I'll leave each module's convention alone and not mix them.

A test should inflate the pager item layout, construct the view holder so binding runs, and assert that every bound field is non-null and of the declared type. That catches a missing ID or a wrong view class immediately. A second check should bind representative account data and confirm that the dates, miles figures, tier title and reserve-values list populate. It should also check that the membership-year layout and separator visibility toggles still work, so a wrongly paired ID doesn't silently put text in the wrong place.